The RSA helper class is hard to read because of unclear local names. The decoded public key bytes are called `publicKeyBase03`, the string parameter of `encryptByRSA` is just `str`, the accumulated ciphertext list is `_byte_encrypted`, and the flattened array is `all_encrypted`. The result is a generic `ret`. `decrypt` also declares a temporary only to return it. I want the names to describe what each value holds and to follow normal Java camelCase, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor-side setup Base64-decodes `RSA_PUBLIC_KEY` into a byte array named `publicKeyBase03`. It wraps that array in an `X509EncodedKeySpec` and passes it to the `KeyFactory`. The name "Base03" says nothing about the contents, which are simply the decoded key bytes. `decrypt` declares `decryptArray` outside the synchronized block, assigns the result of `mRSADecryptCipher.doFinal` inside the try, and returns it at once. The variable adds nothing. `encryptByRSA(String str)` turns the string into UTF-8 bytes and encrypts it in boxes of size 100. It collects every encrypted byte into `_byte_encrypted`, copies that list into `all_encrypted`, and on SDK O and above Base64-encodes the array into `ret`.

The problem is only readability. The snake_case and underscore-prefixed locals don't match the camelCase used elsewhere in the class, such as `mExchangeKey`, `mIvParameterSpec` and `boxCount`. `str` and `ret` tell a reader nothing about their roles. I plan to rename `publicKeyBase03` to `publicKeyBytes` and `str` to `plainText`. `ret` becomes `encoded`, since it holds a Base64 string. `_byte_encrypted` becomes `encryptedBytes` and `all_encrypted` becomes `allEncrypted`. In `decrypt` I return the `doFinal` result directly and drop the temporary.

I'm keeping this a mechanical rename instead of restructuring the encryption loop. That loop has things a bigger rewrite might touch: the per-block Base64 assignment inside the loop, the manual boxing through an `ArrayList<Byte>`, and the SDK version check. Changing any of those alters behaviour or return values, and that needs its own review. A rename-only change is easy to check line by line and carries no risk of changing output. Renaming the public method's parameter doesn't affect callers in Java, because parameter names are not part of the call site, so the signature stays `encryptByRSA(String)`.

The edge cases are about keeping semantics the same. Inlining the return in `decrypt` must leave the synchronized block and the catch path, which prints the stack trace and logs the message, exactly as they are. The inner loop still copies `encryptByte` into the renamed list element by element. The final copy still iterates over `encryptedBytes.size()`. Every reference to each renamed local has to be updated, including the inner assignment of `encoded` and the final `return encoded`. A missed one would be a compile error, not a silent change. Nothing outside the class should need updating, though a quick search for any reflective or string-based use of these names is cheap.

Since behaviour doesn't change, tests should confirm that. For a fixed input, `decrypt` should return the same bytes as before, or null on failure as before. `encryptByRSA` on SDK O and above should still return a Base64 string that decodes to ciphertext of the expected length for inputs that are shorter than, equal to, and longer than one box of 100 bytes. Decrypting that ciphertext with the matching private key should give back the original UTF-8 text.